Two problems show up on the money screens. On the pre-deposit log, once a member has scrolled and loaded a second page on the "all" tab, switching to the income or expense tab should list that tab's own records from the first page. It should not carry on from wherever the "all" tab stopped. On the card-recharge balance screen, a member with no records sees the empty placeholder. After their first card recharge the balance updates, but the new record stays hidden behind that placeholder. Both screens should show what the member actually has.

The pre-deposit test currently seeds a log that fits on one page: five rows on the "all" tab, three on the expense tab. A log that small can never catch paging bugs. My suspicion is that the income/expense split reuses paging state from the "all" list, so a tab opened after "load more" starts past page one. The flea market screen probably has the same kind of problem, where a filter chosen after 查看更多 has to list its own first page. I want the test to first reach a second page on "all" and then open the split tabs.

To get there I seed six older "order_pay" rows with ids from 0 down to -5. They sort after the existing entries, and the log grows to eleven rows. The "all" list should show ten, and after loadMore it should show eleven. The balances stay at 270.50 available and 100.00 frozen, because those come from the member record and not the log rows. Switching to the expense tab, I expect eight rows. The first three still read -60.00, -100.00 and -128.00, so the newest entries keep their order and the older seeded ones come after them. I should double-check that eight really is what the split's first page yields with this data. If the split still carried on from page two, the tab would show a different set.

The card-balance problem is separate. AvailableRcBalanceActivity shows noDataTvID and hides the list when rcblist comes back empty. When a later load returns rows, it fills the adapter but never undoes that. A member who starts with nothing therefore never sees their first recharge. The fix is that a non-empty rcblist hides noDataTvID and makes the listview visible again before adding rows. Always resetting visibility at the start of each load would also work. But setting it inside the non-empty branch keeps the change next to the existing empty-case handling.

The existing card test logs in as a member who already has three records, so it never hits the empty state. I switch it to buyer02, who probably has no card records. Then I wait for the placeholder to be visible, recharge through AvailableRcBalanceRechargeActivity and, after pause/resume, expect one row of 100.00. I also expect the balance to read 可用金额：￥100.00, the list to be VISIBLE and the placeholder GONE. The refusals for unknown and used cards stay in the middle of the flow unchanged.

An edge case is a resume that returns an empty list after a non-empty one. The empty branch already handles that by showing the placeholder. The failure I am fixing is only the other direction, from empty to non-empty. The paging fix itself lives in the pre-deposit activity, and that code needs a look to confirm where the page counter is shared.